The sort menu's fixed option list is built through a project-local list helper, and the SortOption type it holds is not imported from its package. The list should be built with the standard Kotlin listOf, the same way the surrounding generated adapters build their lists. The options and their order must not change.

Right now SORT_OPTIONS in SortMenus is built by passing a SortOption array to ListHelpers.of, and SortOption is used without an import. The new Apollo adapters in this batch all build their fixed lists with kotlin.collections.CollectionsKt.listOf, so I want the menu to build its list through the same standard call. That way it no longer needs the local helper. I'll call CollectionsKt.listOf by its full name and keep the array argument, so the option keys, labels and order stay exactly as they are. SortOption lives in the filter package, so I'll add an import for filter.SortOption.

listOf over an array returns a fixed-size list backed by that array, and ListHelpers.of probably does too. Still, I need to check that nothing mutates SORT_OPTIONS. I should also look for other callers of ListHelpers.of before deciding whether the helper can go. A test should pin the list size, the order, and each key with its label, for example "relevance" with "Topseller".